In the push-notification handling in ServiceHub, two aggregation trace messages go through LogChannel.log. They should go through the project's standard debug logging instead, so that push logging in this class is consistent with the ongoing move to a common logging API.

Two diagnostics in ServiceHub are written with LogChannel.log under the LogManager.push tag. The first is the "[FCM][Notif] aggregation … not empty" message, which fires when the active set still has ids and the ongoing notification is held. The second is the "[Agg][…] begin …" trace, which fires after a new id is added to the ActiveSet and saved through AppPushAggregationStore. These are debug-level traces, and other files are already being brought onto shared helpers, so I'm moving them to Logger4.debug and keeping the same tag and message text.

I'm not changing the control flow. showPushNotification still runs only when newActive is non-null and empty, and the aggregation store call is untouched. I'll check whether ServiceHub has other LogChannel.log calls that should move too. I'll also check whether the import needs adjusting and whether Logger4.debug takes the tag-then-message argument order. A test would only need to confirm the messages still reach the push log channel at debug level.